The server's success code "000" is written out as a bare string literal in every response check across the feedback, profile-editing, theme, video-publish, binding, nickname and signature screens. If the code ever changes, or someone mistypes it, the checks drift apart silently. The success code should be defined once and referenced everywhere it is compared, with no change in behaviour.

Right now AdviceFeedBackActivity decides success in two places by comparing against "000": once with cosSignBean.resultCode.equals("000") before calling uploadPic(), and once with "000".equals(code) on the submit response before showing the thanks toast. The same literal appears in CreateThemeActivity, ModifyUserinfoActivity, TCVideoPublishActivity, BindPopManager, NickActivity and SignActivity. The comments near these checks even say "000" is the only success code. It is duplicated protocol knowledge. It is not a local detail of any one screen.

I'll put a single constant, ResultCode.RESULT_SUCCESS, in the http package next to HttpUtils, import it into each caller, and swap only the literal. I'll keep each call's existing form. Where the literal is the receiver, as in "000".equals(code), the constant stays on the left. The cosSignBean.resultCode.equals(...) calls stay guarded by their null check. This keeps null handling as it is. Since the constant holds the same value, a test only needs to confirm that a "000" response still triggers the upload or the success toast, and that any other code still takes the failure path. Further callers in other files probably need the same change.